The first-time "pick" tutorial in the text input screen never really appears. The bubble image is positioned and wired to close, but no spotlight overlay highlights the target button, and the tutorial is not marked as shown. New users should see the highlighted tutorial until they tap the bubble.

The tutorial method currently lays out imageBubble with margins under the anchor view, using the view's height and top plus 20, and sets its click listener to closeTut(). It never builds or starts the spotlightTut field, and it leaves isTutShown false. So the overlay with sampleGuilLine never appears, and closeTut() has nothing to tear down. I'll build a Target with the view as anchor and sampleGuilLine as overlay, create a Spotlight for mActivity with that target, start it, and set isTutShown to true. I'm using the existing Spotlight library rather than a hand-rolled dim view because the field and closeTut() are already shaped around it.

The pref that stops the tutorial from repeating is probably written in closeTut(), and that still needs a look. A test should add the first input and check that isTutShown is true and the bubble is visible. It should then tap the bubble and check that SHARF_IS_SHOW_TUT_PICK_STATUS is stored as true.